The listener class that closes the edit-profile screen after "Discard changes?" is named `c`, and its only field is `a`. The same class also handles the debounced course-row clicks in the practice sheet. Names like these tell a reader nothing at call sites or in doc comments. Give the class and its field descriptive names so the discard flow and its other uses are easy to follow.

The class `c` in androidx.lifecycle.viewmodel.compose does several jobs through one field `a`. Its onConfirm casts `a` to EditProfileActivityKot and finishes it. Its onItemClick casts `a` to AskValmerixAi and drops clicks that arrive within 1000 ms of the previous one. Its getValue forwards `a` to `b`. EditProfileActivityKot builds it as the CommonDialog listener for the discard prompt. ActionClickListener3 passes it to the practice sheet, and AskValmerixAi's doc comment refers to it. I am renaming the class to ItemConfirmListener and the field to `target`. Neither the logic nor the package changes, because only the names are the problem. Splitting the class by role would be cleaner, but it would change behaviour and the places that construct it, and that is more than this task needs.

The rename has to reach every reference. That means the import and constructor call here, the doc comment, the fully qualified call in ActionClickListener3, and AskValmerixAi's comment. Any other file that uses `c` or reads `.a` still needs a look. The `@JvmField` means Java callers would see the field name change. A compile is the main check. A test could confirm that confirming the discard dialog still finishes the activity and that the one-second click debounce still holds.